When the network drops, every screen built on the base activity shows a "网络断开！！！" toast that stays up until cancelled, but nothing ever cancels it. The toast stays on screen after the connection comes back and after the screen is closed, and repeated disconnects stack new toasts. The toast should disappear when the network returns or the screen is destroyed, with only one showing at a time.

Today onNetDisconnected builds a new MyToastUtils and calls showUntilCancel, then throws the instance away. The comment in the code says plainly that the base class never cancels it, and onNetConnected is empty. Because no reference is kept, nothing can cancel the toast. A later disconnect just adds another one. The toast also outlives the activity, since onDestroy unregisters the observer and receiver, removes the activity from ActivityManager and clears saveDataMap without ever cancelling the toast.

I'll hold the toast in a private field and add one small helper that cancels it, if present, and clears the field. The helper gets called in three places: before showing a new toast in onNetDisconnected, so repeated drops replace the old toast instead of stacking; in onNetConnected; and in onDestroy next to the receiver cleanup. A null check covers the case where the network never dropped. Each subclass overriding these callbacks would duplicate the work, so putting it in the base class is simpler. One open question is whether subclasses override onNetConnected without calling super; that is worth a look. A test should check that the toast's cancel runs on reconnect and on destroy, and that two disconnects in a row leave only one live toast.